The source-sync file does not build. It refers to types and members the project no longer has: an update controller with a UI-state flow, a WebDAV source type with server-URL and directories fields, a password getter on the credential store, a nested info name on online sources, and an upper-case error log level. It also carries two functions that have nothing to do with syncing: a mutation runner and an image network-fetch helper. Both use internal Compose and Coil APIs, and nothing calls them. The file should compile against the current model types and contain only sync code, with the same behaviour as before.

Today this file mixes three concerns. The real sync code is the online-source upsert in SourceSyncTask, probeWithPermit, runGuardedUpdate, sendScriptRequest and scanWebDavSource. Beside it sit runMutation, which reimplements the Compose MutatorMutex mutate loop through MutatePriority and MutationInterruptedException, and fetchNetworkResult, which performs Coil's NetworkFetcher cache-write step through Ref.ObjectRef, DiskCache.Snapshot and HttpResponseData. Both are library internals. Nothing in the tree calls them, and their imports pull internal APIs into a file that is otherwise plain coroutine and Ktor code.

The build breaks because the sync code is written against an older shape of the model. runGuardedUpdate takes an UpdateController and an UpdateTarget and writes to controller.uiState. The upsert reads source.info.name. scanWebDavSource takes a WebDavSource, calls credentials.getPassword, reads serverUrl and directories, collects RemoteFile, returns WebDavTrack, and logs with LogLevel.ERROR. The scanner side now works with WebDavEntry for listed files and SongScanItem for library songs. parseDirectories reads a source row's path. For the remaining names I target UpdateManager with its state flow, UpdateStage, LocalSource with url, path and username, credentials.load and LogLevel.Error. I still need to confirm each of these against its declaration, especially load on CredentialRepository and the Error spelling.

I will not fix runMutation and fetchNetworkResult in place. I will move them out of this file unchanged and keep them out of the build. Updating them would mean tracking library internals that can change with any dependency bump. Deleting them outright would lose a record that is useful for reference. Once they are gone, the Compose, Coil, Ref and HttpResponseData imports go too. The coroutineScope import also goes, because only runMutation used it. Job and CancellationException stay because the remaining code still uses them.

The behaviour inside the sync functions must not move. In the upsert, the name still falls back to fileName when the script name is null or blank, and both timestamps are the same now value. runGuardedUpdate still holds the mutex around the action and rethrows CancellationException without recording it. Any other exception still becomes withError on the target, with the message or the Chinese fallback text. In scanWebDavSource, a missing password still throws before credentials are set, and credentials are set only when username is non-null. A null url throws the missing-server-address error. A null path gives an empty list from parseDirectories, which throws the no-directories error. A blank path means the server root, so it yields one directory and still scans. Failures other than cancellation are logged under "WebDavScan" with the source name.

Other files probably need matching renames. The caller that builds WebDavScanner and consumes the scan result should now expect SongScanItem. Whatever constructs runGuardedUpdate's arguments has to pass the manager and stage types. I will grep for the old names (UpdateController, WebDavSource, WebDavTrack, RemoteFile, getPassword) to catch any stragglers. I also want the build to confirm that nothing outside this file referred to runMutation or fetchNetworkResult.

Tests should pin the unchanged behaviour. For the upsert: a blank or null script name resolves to the file name. For runGuardedUpdate: a thrown exception puts its message on the given stage in state, a cancellation propagates and leaves state untouched, and the in-flight flag is handled in finally. For scanWebDavSource, there are four cases: a missing password, a null url and a null path each fail with their specific messages, and a blank path scans the root.